The IAM token cache is shared by every caller, whatever credentials or project they use. After someone requests a temporary credential with another user's login, or a client configured for another project makes a call, later requests from the original client go out with the wrong token. Each token should only be reused for the same user, password, domain and project it was issued for.

Right now IamService keeps a single TokenCache. getTokenStr builds the auth body from the client's config on every call, but it only consults that body when it has to fetch. Otherwise it returns whatever token string is cached. The temporary-credential path fetches with the passed credentials, and on success its token replaces the shared entry. So a client that first got alice's token is handed bob's token next. A client set to another project ID reuses a token scoped to the first project. I keep a ConcurrentHashMap of TokenCache entries keyed by the serialized AuthObj (GSON.toJson). The body already carries user, password, domain and project, so the key separates exactly what the token depends on, with no separate comparison to keep in sync. Both getTokenStr and the store after getTokenFromIam go through one lookup helper, so reads and writes hit the same entry.

I could keep one slot and refetch whenever the credentials differ. That would make alternating callers keep refetching. With a map each set of credentials stays warm. The cost is that entries are never evicted, which seems acceptable for the few credential sets a process uses. The test should run a config-credential call, a temporary-credential call as bob, and a call from a client on another project. It should then check there are three token fetches, each request carries its own token, and a final call from the first client reuses alice's token without fetching again.